The comments in the GunManager test are vague. One says the same situation is logged twice "with groups of guess factors that mirror each other" but does not say which side was logged at which tick. The expected gun-turn assertion uses an unexplained bullet-power expression. Readers should be able to see why 0.5 and that power are the expected values.

The test gets the private m_gfLog through reflection and fills it with one enemy situation, logged at tick 0 and again at tick 2900. It then runs GunManager.scannedRobot and asserts that the gun turn equals guessFactorToAngle(0.5, 1.5 * (1 + 100.0 / 100), 1). The current comment says only that the two groups mirror each other. A reader can't tell that the older group sits near -0.5 and the newer one near +0.5. That detail is what makes 0.5 the expected answer: the test is probably checking that the more recent entries win.

This is a comments-only change, so test behaviour stays the same. I'll reword the logging comment to say which sign goes with which tick. I'll also add a comment above the assertion explaining that with both robots at full energy the bullet power comes to 1.5 * (1 + 1), so the expression no longer looks arbitrary.